Request parameter objects with a primitive array field, such as an int[], currently fail to serialise instead of sending each element. When a list holds several objects with the same field names, only one element's values reach the request. Every element of such arrays and lists should be sent, so multi-item requests arrive complete.

In ObjectToKvList the array branch casts obj to Object[]. That works for arrays of objects but throws a ClassCastException for primitive arrays like int[]. I will walk the array through java.lang.reflect.Array.getLength and Array.get instead. Those calls handle both kinds of array and box primitive elements before they are recursed into with the same key. A separate branch for each primitive type would also work, but the reflective form is shorter and covers every case.

The second problem is the keys. The map can be an IdentityHashMap, which is what lets repeated names live side by side. Field names from f.getName() are probably shared string instances, so two Line objects in a list both put the same "code" key and the later one overwrites the earlier. Wrapping the name in new String for the null-value put and the toString put gives each entry its own identity. The final else branch, where array elements get stored under the passed key, still needs a look for the same issue. The test should fill an IdentityHashMap from an int[] field and a list of objects and check that all four values survive.